When a third-party login or a token login fails at the network level, the login screen does nothing. The user gets no feedback and cannot tell whether to wait or retry. A failed request should show a short "network request failed" message and leave the screen as it is.

Both login requests in LoginActivity, the one to loginByThirdParty.do and the one to loginByToken.do, pass OkHttpUtil a ResultCallback whose onError is empty. Only onResponse reacts: code "0" counts as success, and any other code shows the server message. A transport failure is swallowed, and the comment above the response handling even says network errors are ignored. I'll put a ToastUtils.showSingleToast("网络请求失败") call in each onError, using the same toast helper the screen already uses for server messages. The screen stays where it is, so the user can simply retry. I'll also update that comment so it no longer says errors are ignored.

The other screens with empty onError handlers get the same toast, so the wording stays the same across the app. On this screen there is nothing to reset on failure, so showing the message is enough. A test should force onError on each login request and check that the toast appears, that no activity is started and that the screen is not finished.